The timezone-offset block in the 5x4 transparent widget provider uses numbered local names such as offsetMillis2, offsetMillis3 and timeZone2. These names say nothing about what they hold and read like leftovers. I want them to have descriptive names so the current-location and saved-location branches read clearly and the next person editing the widget does not trip over them. Behaviour must not change.

Today, when the address is the current one, the block starts from the device default zone's raw offset and adds DST savings if daylight time is in effect now. It then overwrites offsetMillis if the result differs. For other addresses it does the same with the zone built from weatherData.getTimezone(). The numbered locals offsetMillis2, offsetMillis3 and timeZone2 hint at an outer variable they are being told apart from. That makes the reader hunt for a timeZone or an offsetMillis1 that does not exist. I'll name the computed offset zoneOffset in both branches and the looked-up zone timeZone. Each sits in its own if/else block, so reusing zoneOffset causes no clash. I still need to check that no timeZone local is declared earlier in the method, or the rename would shadow or collide with it.

This is a rename only. The compare-and-assign into offsetMillis and the surrounding catch stay as they are. I'm not folding the two branches into a helper now, because that would go beyond naming. The same naming cleanup is happening in the 4x3 provider and the views factory. A test should still pin the offset for a DST and a non-DST zone, so the rename is shown to change nothing.